When a dealer opens the stock screen and leaves it before the rice varieties request has answered, a late failure can still try to show an error dialog for a screen that is gone, and may crash. Leaving the stock screen early should be harmless: no error dialog and no crash should follow.

The varieties request is made through a task whose onTaskCompleted callback goes straight to showAlert(getString(...)) when the response is null. If the user has already moved to the dashboard, the fragment is detached by then. getString probably throws on a detached fragment, and even if it doesn't, a dialog would appear over an unrelated screen. The same callback shape is in DealerStockFragment and RiceVarietyFragment. The fix is to return early from onTaskCompleted when !isAdded(). Cancelling the task on detach is also possible, but a callback-side guard is simpler and also covers an answer that is already on its way.

The test has to force the order: answer after leave. I stop the server so the request fails. I put a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, so the varieties request queues behind it. Then I open the stock screen, switch to the dashboard and release the latch. A second marker task on the same executor tells me the request has finished. After idling the main looper, dialog() must be null.